On the schedule edit screen, the days row sometimes shows the wrong day colours. The preference list can give the schedule's days preference a row that was built for a different days preference. When that happens, the row keeps showing stale colours instead of this schedule's selected days. For example, a Monday-only schedule should always show Monday highlighted green, whichever row the list reuses.

Preference_Days.onBindView calls super and then sets text colours on mon, tue and the other day label fields. Its comment says it assumes onCreateView has already assigned those labels. But the preference list can create a row through one Preference_Days instance and then pass it to another instance's getView. In that case the second instance never ran onCreateView for that row. Its label fields are then null or point into some other row, so the colours land in the wrong place and the displayed row keeps the old state.

The fix is to look up each day label with findViewById on the view passed to onBindView, before applying the colours. Binding then always targets the row actually being shown. I prefer this to guarding for null or re-inflating, because the row handed in is the one on screen. The test inserts a schedule with sc_days '1000000' and opens Activity_Schedule in edit mode for it. It builds a row from a fresh Preference_Days, binds that row through the screen's sc_days preference, and asserts textview_monday is Color.GREEN.